The agent's streaming message handling crashes on incomplete server payloads instead of degrading gracefully. A WITHDRAW_CHAT sync with empty info or an empty chatId list throws. So does a card whose template data is missing or has no entries, and an intercept whose section could not be built. After an intercept, cleanup is also keyed on the section's chat id even though the intent is to drop everything stored for the query. Each case should be handled without a crash. Withdrawal should fall back to an empty chat id, the card should simply carry no data, and a missing intercept should end the chat. Cleanup should use the query id.

In the WITHDRAW_CHAT branch, the code parses message.messageContent.info unconditionally to read the chatId array. A few lines later it checks info for emptiness before reading "answer", which shows that empty info is expected. Parsing an empty string probably yields null, so getJSONArray then throws. Even when info parses, an empty chatId array makes getString(0) go out of range. The existing null check on chatId only covers the missing-key case. I'll skip parsing when info is empty, treating that as a null chatId. I'll also fall back to "" when the array is null or empty, so the withdrawal section is still built and the action and content are still set.

In the card branch, vOPB.templateData.entries.get(0).value is read with no guards, so a null templateData, a null entry list or an empty list ends the whole callback. I'd rather leave the card data unset than invent a placeholder. So I'll only call Utils.getInjectSystemInfo and setCardData when there is a first entry. Everything after that, including queryDiagnosisBean.setHasCard(true), keeps its current order.

For the intercept, sectionInfo can probably be null when the section couldn't be built. The cast itself doesn't fail on null, but getContent does. The comment says an intercept without content ends the chat. A missing section is the extreme form of "without content," so a null sectionInfo should also set ChatState.FINISH. The removeList call afterwards uses sectionInfo.getChatId(), which would throw the same way. It also doesn't match the stated intent, which is to drop all sections stored for the same query id. chatResultPB.queryId expresses that directly and doesn't depend on sectionInfo at all. I still need to confirm that removeList filters entries by query id and not by chat id, so that the new key actually matches what is stored.

Tests should feed WITHDRAW_CHAT messages with empty info, with an empty chatId array, and with a populated array. They should check that the chat id is "" or the first element. A card payload with null templateData, null entries and an empty entries list should leave cardData unset without throwing. An intercept with a null section and one with empty content should both reach FINISH. Stored sections for that queryId should be removed.